Every cache content factory that loads one key at a time also has to implement the bulk lookup by hand, and each copy just loops over the single-key lookup. That boilerplate should go. Per-key loading should be all a factory writes, with bulk lookups behaving exactly as before.

Factories like ActivityGroupNamesCacheContentFactory implement CacheContentFactory with a single-key lookup, such as reading a FullActivityGroupDTO through GroupDAO and returning the top node's name. They then override lookup(Collection) only to call CacheContents.lookupEach(this, keys). The same override is copied into the access, colour, activity and product group factories, and into the time config, payment cycle, resources, plugin-tester and product-group-children factories. Nothing about it is specific to any of them, so it should be supplied once. Probably that means a default bulk lookup that iterates the keys. That needs checking where the interface and CacheContents live.

Once that is in place, I can delete each override along with the now-unused CacheContents, Collection and Map imports. Map stays where a single-key signature or body still uses it. A test should confirm the bulk path still gives one entry per key, including null values from factories that return null on ObjectNotFoundException.